The runnable that the mail fragments queue when no account is selected is named MailSyncTask, yet it only drops the connection. Kind 0 closes the open folder, and other kinds close the store and forget the account. The name misleads readers into expecting a sync. It should be renamed to say what it does, with every caller updated.

When WhctjyMainFragment finds no account, it resets isListLoaded and submits MailSyncTask(0) and MailSyncTask(1) to AppSettings.executor. The task's own doc says it disconnects: kind 0 closes the folder, and any other kind closes the store and clears the account and its folders. Nothing about it syncs, so the name is wrong, and someone reading these fragments could think a no-account state triggers a refresh. I'm renaming the class to MailDisconnectTask. I won't add a separate wrapper or alias. Behaviour stays identical, including the order of kind 0 then kind 1 on the shared executor.

The rename touches every caller: this fragment, MailCenterFragment, MailCenterDrawerFragment and DraftBoxFragment. Each one needs its import and both submit calls changed. Comments that name the class should change too. The local comment here still says "sync tasks", which probably should be reworded as well. A project-wide search should confirm that no other reference remains. A test should check that with no account, both tasks are submitted in order and the connection ends up closed.